On the password recovery screen, a verification code is accepted even when the phone number field no longer holds the number the code was sent to. Before any code has been requested, typing "0" also passes. A code should only count for the exact number it was texted to. Otherwise the reset screen opens for whatever number is currently entered.

Right now the commit case in SearchPswActivity only compares edCode against num. num is set when the SMS is sent, but nothing records which phone it went to. The user can request a code, edit edPhone, and still reach UpdatePswforSearchActivity with the edited number passed through phone_number_deal. num also starts at 0, so "0" matches before any code exists. I could clear num or disable the phone field after sending. Remembering the destination number next to num is simpler and also handles the "0" case.

So I'll store the number from edPhone at the point where num is generated, before sendTemplateSMS. The commit check will then require both the code and the current phone to match. Until a code is sent, the stored number is null, so the equals call fails. The registration screen has the same check and needs the same treatment. A test should request a code for one number, change the phone, and expect rejection. It should also expect "0" to be refused before any request.